The permission helper does not compile against the project's real dependencies. It references pair, work-scheduling, permission-check and null-check classes that do not resolve. It also calls SDK and store accessors by names that no longer match what those classes expose. Because of this the module cannot build, and the permission sync and periodic recheck cannot be exercised under Robolectric. The helper needs to build against the standard Kotlin and AndroidX libraries the SDK already ships with. Its behaviour must not change: it still rechecks every 20 minutes under one unique work name and makes the same status transitions.

Today `syncPermissionState` gets the SDK instance and reads the POST_NOTIFICATIONS grant. It then reads the current `SubscriptionStatus` from the push store and builds a pair holding an event to track and a new status. When there is a transition, a token fetch follows. The scheduling method gets a work scheduler, builds a repeating request for `PermissionWorker` every 20 minutes, and enqueues it under "PNPermissionWorkRequest" with a replace policy. It then syncs once right away. The logic is sound. The problem is that almost every external name it touches is wrong.

The cause is the set of helper types the file leans on. `lang.Pairs`, `lang.ArticleVerticalPubDateData`, `lang.UnmatchedBranchException`, `work.RepeatingRequest`, `work.WorkPolicy`, `platform.WorkScheduler`, `compat.ColorResolver` and `internal.Intrinsics` are, as far as I can tell, not on the classpath. The real equivalents are all available: `kotlin.Pair`, `NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics`, `ContextCompat.checkSelfPermission`, `WorkManager`, `PeriodicWorkRequest` and `ExistingPeriodicWorkPolicy`. Member names shift to match: `first()` becomes `getFirst()`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `enqueueUniquePeriodic` becomes `enqueueUniquePeriodicWork`. A few SDK-side names also look stale. The instance lives on `MainSdk.Companion`, not `companion`. The push store's status accessor is `getPermissionState`, not `getSubscriptionStatus`, and I still need to confirm that it returns `SubscriptionStatus`.

I could keep thin shim classes with the old names and forward them to the real APIs. That would leave a parallel vocabulary nobody else uses. It would also get in the way of Robolectric tests, which have to call `WorkManager.initialize` themselves because androidx.startup does not run there. Pointing straight at the library types is simpler and matches the neighbouring files. `PermissionRequestAction` is moving to `Lambda`/`Function1`/`Function3`, and `PermissionManager` is moving to `PromptType` and the new `ResponseStore`.

The event construction needs care. The current call passes `TrackedEvent.Companion`, two nulls, a mask of 12 and another null, so the two trailing parameters use their defaults. I want the shorter `TrackedEvent.create(context, type)`. Before relying on it, I need to check that this overload exists as a static and fills in those same defaults, so that MANUAL_UNSUBSCRIBED, UNSUBSCRIBED and TOKEN_RECEIVED events carry the same payload as before.

The behaviour has to stay exactly as it is. That means the 20-minute interval, the unique name "PNPermissionWorkRequest", and REPLACE, so re-running the setup still leaves a single scheduled worker. The transition table also stays the same:
- SUBSCRIBED with -1 becomes DENIED.
- SUBSCRIBED with any other non-zero result becomes NOT_DETERMINED.
- DISMISSED, DENIED or NOT_DETERMINED with 0 becomes SUBSCRIBED.

`checkSelfPermission` returns only 0 or -1, so in practice the NOT_DETERMINED branch never fires, but I keep it. The chosen status still is not persisted here; the callback stores the raw grant result, as the comment says. The immediate sync after enqueueing also stays.

For tests, a Robolectric case should initialize WorkManager and run the scheduling method. It should then assert that exactly one unique periodic work exists under "PNPermissionWorkRequest", and that scheduling a second time still leaves one. Sync tests should set the stored status and grant or deny POST_NOTIFICATIONS through the shadow application. For example, a SUBSCRIBED store with the permission denied should yield a MANUAL_UNSUBSCRIBED event. A DENIED store with the permission granted should yield TOKEN_RECEIVED. A state with no transition should track nothing and fetch no token.